SMS text that contains a percent sign does not survive the bridge reliably. An incoming SMS such as "50% off at the chandlery" should reach the connected client exactly as "$SMS,<number>,<text>", and a "$SMS,<number>,<text>" line from the client should be sent as an SMS with the text unchanged, for example "Battery at 50% now". Percent signs are common in everyday messages, such as discounts and battery levels, so they must pass through verbatim in both directions. They must not corrupt the line, throw an error or drop the message.

Today the SMS path forwards a received message to the client as "$SMS,+15551234567,<body>" followed by CRLF. It takes "$SMS,<number>,<text>" lines from the client and hands number and text to the SmsManager. It also reports sent and delivered results as "$SMS,SMS sent" and similar lines, and shows a toast. The existing test only uses plain bodies like "hi there" and "Anchored at 52N", so nothing checks characters that a formatting step would treat specially. My suspicion is that the message text goes through a format call or similar template somewhere on the way, probably where the outgoing line or the status text is built. A bare "%" would then be read as a conversion and either throw or be rewritten.

The fix I prefer is to keep user text as plain data. I would concatenate it, or pass it as an argument rather than as the pattern. Escaping "%" before formatting would also work, but escaping is easy to forget at the next call site. I still need to look through every place the SMS body or the destination text is assembled, on both the receive and send side.

The test should pin down both directions with a "%" placed mid-text. On receive, the exact client line must be "$SMS,+15551234567,50% off at the chandlery" followed by CRLF. The empty-body case must still produce "$SMS,received an SMS with no message". On send, getText() must equal "Battery at 50% now" exactly. The status lines must stay as they are. The client must not get the message text echoed back, so received() must not contain "Battery".